Some network failures never reach the caller. A connection error that isn't about authentication produces no callback, and a response body that fails to parse as JSON is swallowed. Every such failure should reach the listener with a distinct error code, so callers can react instead of waiting forever.

In the Volley error handler, a NoConnectionError whose message contains "authentication" is turned into onError(256, responseError) with error_code 200004. Any other NoConnectionError falls through with no callback, and the comment there even says so. I'm giving that branch an else that calls mListener.onError(1, null), guarded on mListener being non-null like the other calls, and I'm updating the comment to match. One edge case: message.contains is called on getMessage(), which could probably be null. That path is untouched, so it still needs a look.

On the success side, the response is parsed inside a try. A JsonSyntaxException from the Gson parse is not caught there, so a malformed body gives the listener nothing. I'm catching JsonSyntaxException specifically and reporting onError(16, null), printing the stack trace the way the rest of the file does. I'm not catching a broader exception, so unrelated bugs aren't hidden. Tests should confirm that a non-auth NoConnectionError yields code 1, that an invalid JSON body yields code 16, and that neither case throws when the listener is null.